OnAddValue in CIniConfig reports failure even when it has just added the value. This happens for a new key under an existing section and for a brand-new section. Callers can't trust the return value. It should return true whenever the value is stored, and the test should prove that both kinds of addition survive a save and reload.

Today OnAddValue treats the result of p.setProperty as a success flag. setProperty returns the old value, so a fresh key gives null and the method logs "添加配置失败" and falls through. The new-section branch has the same fault: IniMap.put returns null for a new section, which is logged as failure. Either way the method ends with return false, so it reports true only when an existing key is replaced. Yet the value really is stored, which is why the existing test only called it without checking the result. I'll drop those checks, log the add, and return true from both branches. That matches what actually happened.

In the test I'll assert true for adding to a new section ("New") and also for a second new section ("Other" with an int). Then I'll check that saving and reloading gives back 5 for it. That proves the map entry persists through OnSaveConfig, not just that the return value flipped.